The HR helpers take Compose MutableState holders as parameters, but those parameters end in "Delegate", e.g. confirmDeductionDelegate. Nothing here delegates. They are plain state holders read through .value, so the suffix misleads readers. Rename them to plain names such as confirmDeduction, with behavior unchanged.

In applyLeaveRequest, the confirmDeductionDelegate parameter is a MutableState<Boolean>. It is read as confirmDeductionDelegate.value only when forceConfirmDeduction is false, and OR-ed with forceConfirmDeduction to give the last positional argument of the apply request. The "Delegate" suffix suggests Kotlin `by` delegation, which is not used. The same suffix shows up on the reset action classes and on the monthly attendance and regularization helpers. I'm renaming it everywhere at once so the naming stays consistent, rather than fixing one file. Wrapping the holders or switching to plain values would change the call shape, which is more than this task asks for.

This is a pure rename. The expression forceConfirmDeduction || confirmDeduction.value and the positional argument order stay as they are. Callers that pass arguments by name would break. I still need to grep the call sites for confirmDeductionDelegate = and similar. No test should change its result. Existing tests that check the deduction flag and reset behavior just need to keep passing.